Today, when a tool, prompt or resource needs input from the user (a form elicitation, for example), the server cannot ask the client for it mid-request on a live MCP session. The request only ends with an "input required" outcome. Client answers arriving on the session are also dropped, because a JSON-RPC response coming from the client is treated as an unrelated message. Instead, the server should send each input request to the client on the session's open stream, wait for the client's reply, and run the request again with those answers. This lets interactive tools work over sessions.

The session context already tracks in-flight work by request id so that a cancellation can reach it. It has no record of requests flowing the other way, from server to client. When the client posts a JSON-RPC response, nothing links it back to the request that caused it. The operation handler is about to send elicitation-style requests on the session's outbound stream and route incoming Response messages to the session. The session therefore needs a place to park a future per outgoing id and complete it when the answer arrives.

I'm adding a second map alongside inFlight, keyed by RequestId, holding CompletableFuture<JsonNode>. I'm keeping it separate from inFlight because that map holds the server's own work and its whenComplete-based removal, and mixing the two would let a cancel notification hit an awaited answer. The method await(id) registers the future and returns it. The method answered(id, result, error) removes the entry and completes it. A JSON-RPC error becomes a ServerError of kind INTERNAL_ERROR, with the message taken from the error's "message" field and the raw error attached. A missing result completes with NullNode, so callers never see a Java null. An answer for an unknown id, such as a duplicate or a stray one, is silently ignored. Removing the entry before completing means a second reply with the same id does nothing.

The handler already uses answered(id, null, null) to settle a future when no stream exists or the send fails. I need to check that the handler's ask step treats a NullNode answer in that case as a failure, because the comment there says it should fail. Tests should cover several things. A result completes the awaited future. An error fails it with a ServerError. An unknown id is a no-op. A repeated answer does not change an already completed future. An answer with neither result nor error yields NullNode.